The print-notification code in ImgProcessor compares the HTTP result against a bare 200, and the same habit of raw magic numbers runs through the printer and login handlers. Readers have to guess what these numbers mean. Status and message codes should read by name so the intent is obvious and consistent.

ImgProcessor builds a GetMethod for urlQrcode4Print and runs it through the commons-httpclient client. If executeMethod returns anything other than 200, it logs "notify2Server error,the url is:", releases the connection and returns false. The logic is fine. The trouble is the literal 200, which reads like any other magic number. Elsewhere in this cleanup, values like 5, 6 and 100 are being replaced with named constants, so a bare status code here would stand out.

The library already ships HttpStatus with SC_OK, so I'll import it and compare against that rather than define a constant of our own. The value and behavior don't change. Non-OK responses still log, release and return false. Redirects and other 2xx codes are still treated as failures, exactly as before. A test of this class only needs to confirm that a 200 response still counts as success and that anything else still returns false.